When logging out fails, or when fetching the OAuth authorization address fails because of a network error, the app currently does nothing, so the user gets no feedback. Each of these failures should show a short toast telling the user that the operation failed.

In the account control class, two network callbacks have empty onError bodies. The logout request's callback swallows errors. reqOAuthAddress's callback does the same, and its comment says network errors are silent. reqOAuthAddress stores the server's wzcode as oauth_mzcode, which doOAuthCodeCallback later sends. If it fails quietly, the user probably ends up in a broken OAuth flow with no hint of why. A failed logout likewise leaves the user unsure whether they are still signed in.

Showing a modal error dialog would be too heavy here, and reqOAuthAddress deliberately shows no dialog. So I'll raise a toast through BizTipsMain.getInstance().getControlApp().showToast with a short Chinese message: "退出登录失败" for logout and "获取授权链接失败" for the OAuth address. I'll also update the reqOAuthAddress comment so it no longer claims errors are silent. onError may run with isOnCallback set, and I still need to confirm that showToast is safe to call from the thread the callback runs on. A test should check that a simulated error in each request produces exactly its toast and that success paths show none.